NewElmTgActivity no longer builds because its references fall out of step with the surrounding code. It imports MessageFragmentAdapter from the message view package and requests vaccine detail through a VaccineLogic call that no longer lines up. The screen needs to compile and load the category-two vaccine detail again.

Right now NewElmTgActivity imports MessageFragmentAdapter from com.veldanix.jmb.ui.message.view. When it loads, it shows the "数据请求中" loading dialog if vaccineInfo is set, then calls vaccineLogic.getVaccineDetail(childCode, vaccineCode). The project is aligning names across its logic classes. Other screens now use queryChildSummary, queryVaccineFactory and queryVaccineProduct on adultLogic, and getBeginTime on DateInfo. VaccineLogic is picking up relay handling for the appointment and category-two task ids, and it now imports ElmVaccineInfo. The adapter probably lives under com.veldanix.jmb.ui.mine.view now, and the Elm detail request probably goes through getElmVaccineDetail. So this activity should point at those names and not keep shims around for the old ones.

The fix is small: correct the import and call getElmVaccineDetail with the same childCode and vaccineCode. I still need to check that getElmVaccineDetail has that signature. I also need to check which message ids it posts and whether this activity's processMessage handles them, because that is where the loading dialog gets dismissed. The behaviour a test should pin down is that opening the screen fires the Elm detail request and the detail fills in when the reply arrives.